The decoding API in LanguageProfile has several overlapping names for the same operation, and language subclasses override different aliases. This makes it hard to tell which override actually runs. I want a single, minimal set of decode methods that every language profile overrides consistently.

Today the base class chains `decodeBytes(byte[])` through `decodeText`, `decodeBytesRange` and `decodeRangeOrFallback` to `decodeRange`, which then calls a protected three-argument `decodeBytes`. I am cutting this down to the public `decodeBytes(byte[])`, the public non-throwing `decodeRangeOrFallback`, and the protected throwing `decodeRange`. The Azerbaijani profile's public override is on `decodeBytesRange`, which is going away. If I left it as is, it would become an orphan method that nothing routes to. So I rename it to `decodeRangeOrFallback`, which the new `decodeBytes(byte[])` calls directly. Its protected `decodeRange`, which throws `UnsupportedEncodingException`, keeps its name and contract. Its Javadoc still names `decodeBytesRange`, so I point it at the new name.

The Estonian profile needs the same treatment for its overrides. Any callers of `decodeText` or `decodeBytesRange` elsewhere probably also need to move to the remaining names, and I still need to check for them. A test should confirm two things. First, that `decodeBytes` on the Azerbaijani profile reaches its own range override. Second, that a non-zero `start` and partial `len` decode only that slice.